The audio player has three problems. First, when a story's details arrive late, after the user has already swiped on, they get written onto the story now on screen, so that page ends up showing the wrong story. Second, the saved resume position for the story the player was opened with also appears on other stories' pages. Third, a main screen that has been closed keeps receiving player events, such as track changes. Each story should show only its own details and its own position, and a closed main screen should hear nothing more from the player.

I start with the main screen, since its part is the one I can fully trace. In its setup, MainActivity hands an anonymous PlayerEventListener to PlayerManager through setPlayerEventListener. The comment there says the manager keeps one listener per class, so a later MainActivity replaces an earlier one. But onDestroy only calls super and never removes the listener. A destroyed MainActivity therefore stays registered until another MainActivity comes along, and any track change still reaches its switch over the event id. I will keep the listener in a field, assign it inline where it is set, and call removePlayerEventListener with it in onDestroy. I will also extend the comment to say that onDestroy removes it. Keeping the per-class replacement and adding removal is the smallest change that matches how the manager already works.

The stale detail problem is in the audio player's view model and activity. AudioPlayerViewModel publishes a fetched story through itemUpdate. As I read it, the activity applies that value to whatever position is current, not to the position the request was made for. So if the user swipes from one new page to the next, the first page's reply lands on the second page's slot. The fix probably needs to apply the update to the adapter item whose story_id matches, or to drop it if that story is no longer the one being shown. I still need to check exactly where onPageChange and the itemUpdate observer meet.

The resume position is probably a page-binding issue. The BookInfo passed in the intent carries cur_playtime and audio_playtime. The progress view, tv_progress, seems to keep the value it was given, or the adapter seems to apply the resume time no matter which story is bound. RecyclerView reuses page views, so anything not reset on bind leaks onto other pages. The resume time must apply only to the item with the same story_id, and every other page must show zero.

For tests, I add three to the page test class. The first opens the player, waits for itemUpdate, and notes the items at size+1 and size+2. It then swipes twice using onPageChange, waits until the update for the passed story arrives, and asserts that position size+2 still holds the reached story. The second opens with story 202 at 4 of 6 seconds and expects "00:04". It then pauses, scrolls one page on, plays, and expects "00:00" on the new page. The third builds MainActivity, runs it through setup, pause, stop and destroy, and then opens the player with a track. The test passes if the closed screen's listener is never reached, meaning nothing throws.

Edge cases I need to cover: a detail for the story that is still current should still be applied. The resume page itself should keep its time after it is rebound. Removing a listener that was never set, because onDestroy ran before setup, should be harmless, though I need to check that removePlayerEventListener accepts null.